The PowerPay calculate screen no longer compiles against the current shared MU component library. The error component, body copy, action button, toolbar, icon button, menu button, terms checkbox and PowerPayCard now use different parameter names, and some old parameters no longer exist. The screen needs to build and behave as before: the same error state with retry and back, the same toolbar with help button, terms link and checkbox, carousel cards, and next-button acceptance check. The existing "TAG_…" content descriptions must also stay the same, because automated lookups find nodes by those exact strings.

Right now every MU* call in this file uses the library's old argument names. BuildErrorComponent passes imageRes, header, body, isLoading, onRefresh and onButtonClicked. BuildContent passes value to MUBodyCopy. VerifyEnableNextButton passes listener. BuildTopBar gives MUToolbar text, showActionButton, navigationIcon, onNavigationClick and actionButton, and gives MUIconButton tint, containerColor and padding. BuildTermsAndConditions passes headerDescription, showAssetIcon and assetIcon to MUMenuButton, and text, textColor, showTermsError and onCheckedChange to the checkbox. BuildCarrousel uses icon and onClick on PowerPayCard. The library has settled on one naming style, and the sibling PowerPay screens are moving to it too (title, onBackClick, actionContent, navigationExtra, iconPadding), so these calls no longer resolve.

The fix is to move each call onto the new signatures, not to add wrappers that translate the old names. A shim layer would keep two vocabularies alive and would diverge from the sibling screens, which call the library directly. Most mappings are one-to-one renames. The error component takes icon, title, description, onRetry and onBackPressed. The body copy takes text, and the button takes onClick. The toolbar takes title, navigationExtra, onBackClick and actionContent. The icon button takes textColor, backgroundColor and iconPadding. The menu button takes title and chevronIcon. The checkbox takes content, checked and onSelect. PowerPayCard takes imageRes and onCardClick.

A few parameters have no direct counterpart, and I need to handle them deliberately. For isLoading = false on the error component, I'm assuming the new default is not-loading, but I should confirm that. The toolbar's showActionButton is gone. Passing actionContent is presumably enough to show the help button, and I add showBackButton = true explicitly to keep the back arrow. The menu button's showAssetIcon goes away because passing chevronIcon is enough.

The checkbox is the delicate case. Its old textColor was fed UtilitaTheme.colors.cardBackgroundNew, which reads like a background value anyway, so it belongs in backgroundColor. The bigger point is that showTermsError is no longer a checkbox parameter. The onSelect handler still sets haveAcceptTerms and clears showTermsError when checked. Unchecking still leaves the error flag as it is. I still need to check where the terms error is rendered after this, because the button's tap-time acceptance check depends on that error becoming visible. The new checkbox or menu button also appears to need ExperimentalMaterialApi. I add that import and put @OptIn on BuildTermsAndConditions, so the experimental surface stays scoped to that one composable rather than the whole file.

I leave the odd double-lambda shapes alone, such as { { … }.invoke() } in the back, next and terms handlers. The rename has no need to change them, and altering them would mix behaviour changes into a signature migration. Likewise the semantics blocks with mergeDescendants = false and their contentDescription strings, like "TAG_POWER_PAY_CALCULATE_ACTION_BUTTON" and "TAG_POWER_PAY_CALCULATE_CHECKBOX", stay exactly as they are. Other PowerPay screens, such as the is-ready, base/eligibility and not-yet screens, need the same treatment for their toolbar, icon button, error component and menu button calls. The whole module should compile together.

For tests, the compose UI tests should still find the action button and checkbox by their TAG descriptions. Tapping next without accepting should surface the terms error. Checking the box should set acceptance and clear the error, and unchecking should leave the error flag unchanged. The error state should still call onSwipeRefresh on retry and onBackButtonClick on back. In the toolbar, back should route to onNavigationClick and help to onHelpClick, and all three carousel cards should render their titles and images.